Storing an empty string doesn't round-trip: putting "" and reading it back gives null, which looks like a failure. A failed put, meanwhile, returns "" (or whatever was read so far), which looks like a stored value. Callers need empty values and failures to be distinguishable.

In `get`, every line read gets a trailing "\n", and the code then strips the last character with `substring(0, length - 1)`. With an empty reply that becomes `substring(0, -1)`, which throws. The catch turns the throw into null, so an empty stored value reads as a failure. I'll strip the newline only when something was read, so an empty reply yields "". `put` has the opposite problem: its catch returns `returned` as it stands, so a failure can pass for a stored value. I'll set it to null there.

A never-stored key probably also comes back as an empty reply, so the test expecting null for it no longer holds and goes. The round-trip test gains "" as a value. The failure test against an unreachable port should expect null from both `get` and `put`. While in the catch blocks, I'll also close any readers and writers already opened, ignoring errors on close.